The lucky wheel screen cannot play the tock win sound from its own sound pool: only the game surface view's pool gets it loaded. The wheel fragment needs the same sound loaded into its pool in the background so it can play its win sound.

Today SoundLoadThread takes only a GameSurfaceView. In run it opens "sound/tock_game.wav" through surfaceView.context's assets and loads it. If the asset cannot be opened, nothing is stored under key 0. RoundGameFragment keeps its own soundPool and soundIds, the name the other callbacks now use in place of soundMap. Nothing fills them with this sound, so the wheel has no id to play. I could reach the sound through fragment.surfaceView, but that ties the wheel's audio to the view's pool and lifecycle, and the fragment already owns a pool.

So I am adding a second constructor that takes the fragment and nulls surfaceView. When fragment is set, run loads into fragment.soundPool, puts the id under key 0 in soundIds, and returns early. That early return matters because surfaceView is null on that path. The load stays inside the same try, so a failed openFd presumably leaves no id under key 0, the same as on the view path. I still need to confirm that RoundGameFragment exposes getAssets(), and where it starts this thread. A test should check that key 0 is filled for a fragment-built thread and that the surface-view path still behaves as before.